When the channel goes writer-idle, the idle handler in ProtobufIdleHandler writes whatever client.getProtoMessage() returns, even if that is null, because it checks the wrong variable. Writing null down the pipeline makes no sense. A null message should be skipped, and a real one still sent.

In userEventTriggered the handler first passes the event on. Then, on WRITER_IDLE, it fetches a MessageLite from client.getProtoMessage(). The guard before ctx.writeAndFlush tests client instead of the message. By that point client has already been dereferenced, so the check can never fail. Whenever getProtoMessage() returns null, the handler hands null to writeAndFlush. That probably makes the encoder or the write itself fail instead of simply doing nothing.

The fix is to test lite, the value actually being written, rather than client. I'm not adding a placeholder message or rejecting null inside the client: null already reads naturally as "nothing to send this time". The Javadoc should also say that a null result is skipped. Other idle states stay ignored, and the event is still passed on first.

A test should fire WRITER_IDLE with a client returning null and check that nothing is written. It should also check that a non-null message is written and flushed.